In the home gateway consent screens, each link row of a consent's text opens its document by starting the read-more detail activity itself, right inside the click handler. The view therefore decides where a tap goes, unlike the other gateway views that now hand such decisions to a presenter. A tap on a link row should go through the consent presenter and its routing, carrying the row's URL. The view then only lays rows out, and the handling of a link can be changed or tested apart from the view.

Today HgwMultipleUrlView injects a SettingsNavigator and a Translator, builds one TextView per link, and labels it with the title or the formatted link_label fallback. Its click listener calls getContext().startActivity with ReadMoreDetailActivity.createIntent(getContext(), url). The view owns navigation, so that path can only be exercised by actually starting an activity. Nearby views such as ConsentOnboardingView and the whitelist fragment are moving to a contract/presenter split, and this view is out of step with them.

I'll make the view implement HgwConsentContract.View2, supplying getViewContext() and setPresenter(). In the constructor, after injection, it will build a ConsentLinkPresenter with itself and an HgwConsentRouter over the context. The row's click then calls mPresenter.onProductIdChanged(url). The method name is unclear for a link tap, but it is the contract's entry point, so I'll use it as is rather than add a second method. The ReadMoreDetailActivity import goes away. Row layout, padding and title fallback stay the same. The presenter is created outside the isInEditMode() guard, so in the layout preview the view still constructs one. I need to check that creating ConsentLinkPresenter and HgwConsentRouter has no side effects there. Keeping setPresenter public lets a test or caller swap the presenter.

A test should swap in a fake presenter, populate several links, and confirm that clicking each row calls onProductIdChanged with that row's URL. It should also confirm that no activity is started by the view itself. Whether the router really opens the detail screen for that URL needs its own check in the router's tests.